In the download notification handler, the code that turns a download's progress into a percentage uses a one-letter local variable, `p`. It is used both where the notification's sub-text and progress bar are set and inside the percent helper. The name says nothing about what it holds, which makes the code harder to read. I want descriptive names here, with behaviour left exactly as it is.

In the progress update, `computePercent(item)` returns a value stored in `p`, which then feeds `setSubText` and `setProgress(100, p, false)`. Inside `computePercent`, another local `p` holds the ratio of `getTotalBytes()` to `getSelectedSize()` scaled by 100 and cast to int. That value is then clamped with `Math.max(0, Math.min(100, p))`. The only problem is the name. I'll call the value `percent` in both places, since each is a local scope and the name matches the helper. Other classes are getting the same treatment, with names like `json`, `payload`, `limit` and `binding`, so this keeps the style consistent.

This is a pure rename. The per-mille `progress` written through `updateDownloadProgress` stays as it is, and so do the clamp and the existing comment about a zero selected size. No call sites or signatures change. No new test is needed. Any existing test on percent output, such as a 0 or 100 clamp when the selected size is zero, should pass unchanged.